On the registration screen, the "go to login" link still opens the one-key login screen, and the privacy-policy link opens a standalone privacy page. Login should go to the phone/code login screen, and privacy should open in the same protocol viewer as the membership agreement, so that both entry points behave the same.

In RegisterActivity's click handler, tv_register_login launches OneKeyLoginActivity with 1 and then finishes. tv_login_privacy calls goActivity on UserPrivacyActivity. The agreement link beside it already uses goActivityObj on UserProtocolActivity with 11. Other screens, such as the settings page and LoginOtherActivity, are moving their login entry to LoginOtherActivity and their privacy link to UserProtocolActivity with 13, so the register screen needs to match. I keep passing 1 as the login index, because LoginOtherActivity casts the intent extra to an int and treats 0 as "from home". Passing 1 means a successful login just returns to the previous screen, and the finish() after it stays.

For privacy I reuse UserProtocolActivity with 13 rather than keeping UserPrivacyActivity. That way the agreement and the policy share one viewer. I probably need to confirm that UserProtocolActivity shows the privacy text for 13. Whether the OneKeyLoginActivity and UserPrivacyActivity imports become unused in this file also needs a look. A test should check that tapping login opens LoginOtherActivity with 1 and that tapping privacy opens the protocol page with 13.